Several instrumented test classes each start the app from its launcher intent and type the mobile number and password into the login screen themselves, each with its own copy. One shared way to launch the app and log in is wanted, so that a change to the login screen needs only one fix.

In AuthJobsTest, `launch()` closes any previous scenario and starts the activity from the launcher intent with `ActivityScenario.launch`. The private `enterLogin` waits for the login text, types into the mobile and password fields found through the test's own `field` helper, and clicks Log in. DepositJobsTest, DepositListingsTest, ContactJobsTest and the `openUserListAsAdmin` helper each repeat the launch and login steps in their own wording. I will put `launchApp()` and a `ComposeTestRule.logIn(mobile, password)` extension next to `waitInRealTime` in the shared test file. These helpers are better than promoting one class's private copy, because an extension on the rule works from test classes and from other helpers alike.

In this file, `launch()` keeps its `app?.close()` and now calls `launchApp()`. `logIn` and the relogin test call `compose.logIn`, and `enterLogin` goes away. The shared `logIn` picks the last matching field and waits with `waitUntil` up to 20,000 ms for the login text. That may differ from the local `waitFor`, so these tests need a run to confirm nothing becomes flaky. The existing assertions, such as `waitFor("1,000")`, stay as they are and still cover the behaviour.